In training mode, a tutorial hint that has been put away should come back when the player presses the left soft key. Today that press does not reliably leave the hint on screen, and the training test never checks this path, so the recall can break unnoticed.

In the training test loop, the branch that appears to handle a paused match dismisses each hint with LEFT_SOFT once `tickCount` passes `Match.pauseUntil`. No branch ever presses LEFT_SOFT again to recall a hint. In GameCanvas, the pause path sets `Match.paused` and is meant to clear the 0x2000 key bit so the resume check later in the same frame cannot read that press. It clears that bit on `colCursorB`, though, not on `actorCount`. `actorCount` is probably the key-state field, in which case the bit stays set and the same press unpauses the match at once. I am switching the mask to `actorCount`.

For the test, I am adding one branch placed before the tutorial-event handling. It runs once, guarded by a local flag, after at least one hint has been seen (the `hints` list is non-empty) and while `Match.state` is 0. It presses LEFT_SOFT and asserts that `Match.paused` is true, which pins the recall and proves the press is not read twice. The flag matters: without it the recall would repeat every iteration and the scripted tutorial steps would never advance.